The static default-method helpers for Byte2ByteFunction, which implement andThen and compose for each primitive type, are hard to read. Nearly every constructor argument is explicitly cast to the type it already has, so each return statement is cluttered with long, fully qualified names. I want these argument lists to read plainly while every method keeps returning exactly the same kind of composed function, with the arguments in the same order. The same cleanup is happening in the sibling helper classes, and this class should match them.

Each `$default$andThenX` and `$default$composeX` method in this class builds a composed function. It either constructs a named composition class, such as `ComposedByte2ShortViaByteFunction`, `ByteToIntChain` or `ByteComposedDouble2ByteFunction`, or one of the `Byte2ByteFunction$$ExternalSyntheticLambdaN` classes, whose names are unclear but which act as simple two-argument holders. Every argument passed to these constructors is cast: `self` to `it.unimi.dsi.fastutil.bytes.Byte2ByteFunction`, and `before` or `after` to the exact parameter type it is already declared with, or to its raw type in the generic methods. The whole result is then cast again to the return type.

The argument casts don't change anything. The parameters are already declared as `Byte2ByteFunction self` and the matching fastutil function interface, so each cast only restates a type the compiler knows. They make the lines long and hide the one detail that matters, which is the order of the two arguments. That order differs from method to method. `composeByte` passes `before, self`, and `andThenShort` passes `after, self`, while most others pass `self` first. A reader has to dig through the casts to see it.

My plan is to drop the argument casts wherever the argument already has the target type, and to leave the cast on the result alone. I'm keeping the result cast deliberately so this cleanup stays narrow and cannot affect how a constructed object is matched to the declared return type. I also won't touch argument order in any method. The change is only about presentation, so `before, self` stays `before, self`.

The generic methods need care. In `$default$composeObject`, `$default$andThenReference` and `$default$composeReference`, the parameter is declared with a wildcard, such as `Object2ByteFunction<? super T>` or `Byte2ReferenceFunction<? extends T>`, and the existing cast is to the raw type. That cast is not redundant in the same way. The constructors these methods call probably expect the raw or a differently parameterized type, and removing the cast could lead to an inference error or new warnings. So I'll remove only the `self` cast there and keep the raw cast on `before`/`after`. `andThenChar` and `andThenObject` sit between the hunks I'm editing, and I still need to check them for the same pattern.

I also need to confirm that the bare `Byte2ByteFunction` in the parameter list resolves to `it.unimi.dsi.fastutil.bytes.Byte2ByteFunction`. Otherwise the `self` cast would be doing real work. The class and every target constructor refer to that package, so this is probably the case, but the build will settle it. The sibling helpers for `Byte2IntFunction`, `Int2ByteFunction` and `Short2ByteFunction` get the same treatment, with argument order kept, for example `before, self` in `Int2ByteFunction.composeInt` and `after, self` in its `andThenInt`.

Testing should first show that the class still compiles with no new unchecked warnings on the generic methods. Beyond that, a behavioural check of each helper is worth having. Composing two small byte functions with known outputs through `andThenX` and `composeX`, and checking the results, pins down that argument order was kept, because a swapped pair would compute g(f(x)) instead of f(g(x)). That matters most for the methods that pass `self` second. The returned object should also still be an instance of the expected function interface.